The coupon search job tests open their screens without first signing a user in, so they do not exercise the app as a signed-in user would reach it. The typed-place test also checks only for a coupon title, which does not prove the typed place was actually used for the search.

Both coupon search tests start with a bare device.open on "yp://search/coupon". Other job tests, such as the My Book, notes and favorites ones, are moving to a shared SignedIn.open(device, url) entry point, so I'm switching these two as well. That keeps every job test starting from the same signed-in state instead of each one relying on whatever the device happens to hold. It also beats adding a separate sign-in step inside each test.

The bigger gap is in searchInATypedPlaceShowsItsCoupons. Asserting "Free Garlic Knots" only shows that some pizza coupon came back. It would probably still pass if the search ignored "Pasadena, CA" and used a default location. I'm replacing that check with the distance label "9.2 mi", which the test comment describes as the distance from Pasadena, the typed place, to Tony's in Los Angeles. Showing that value pins down that the typed place is the origin of the search. I keep the "10% Off Any Large Pizza" assertion and the check that CouponSRPActivity is on top. In aPlaceWithoutAWhatIsRefused only the opening step changes.